The FAQ adapter no longer builds against the shared utility code. Its calls for formatting the details text, setting its font and checking whether a bundled image exists under images/ don't match how those helpers are now declared. Expanded FAQ entries need to compile and behave as before: HTML details styled, plain details in the app font, bundled images preferred over given URLs.

Right now the adapter calls the text helpers as plain functions on KotlinUtils, passing tvDetails as the first argument. It calls the asset check as an extension on context. The helpers are apparently declared the other way round. The text formatters now look like TextView extensions that live inside the KotlinUtils object, and the asset check probably takes the context as an ordinary parameter. So I'll scope the text calls with with(KotlinUtils) and call them on tvDetails, and call isAssetExists(context, imagePath) directly. Importing the members or changing the helpers themselves would also work, but the helpers are shared. Other screens are being brought into line with the same utilities, with reordered arguments, renamed parameters and non-null assertions, so I'd rather not bend them around one adapter.

The logic stays the same. details!! is still backed by the earlier empty check. Glide keeps falling back to the activity when the view has no context, so isAssetExists probably has to accept a null context; I need to confirm that. A test should check three things: HTML details go through the spannable path, plain details get the font and raw text, and an existing asset turns into a file:///android_asset/ URL while anything else is loaded unchanged.